After an in-game account switch, the game logs out and signs in again without relaunching. But its next login still receives the previous account's token, so the player can end up on the wrong account. Separately, once the engine has been stopped and destroyed (after a load error, a restart or a logout), later activity lifecycle calls still reach it. The switch should deliver the new account's token, and a destroyed engine should be left alone.

In PlatformInstance, the isAuth == 1 branch only builds the token while isLogin is false. That flag is set on the first sign-in and never reset, so after switchAccount the onChange handler re-inits the SDK but loginJson keeps the old player's token. I'll clear loginJson in onChange and key the token-building branch on loginJson == null. beforeInitCallback must still fire only once, so I keep a local record of whether isLogin was already set and skip the callback when it was. In Main, onError, restartGame and the logout code-2 path all destroy the engine. Nothing records that, so pause, resume, stop and destroy from the activity lifecycle can still hit the destroyed engine. I'll clear isGameViewInit after each destroy and have the logout path check it too. That assumes the lifecycle hooks already gate on isGameViewInit, which I still need to confirm.

For tests, the account-switch test sets a different playerId before switching. It then calls __login and checks that the token's playerId is the new one. The error-bar test drives pause, resume, pause, stop and destroy through the controller and checks that the engine state stays DESTROYED.